The router menu that opens when a router is tapped in the hotspot manager's list has no automated coverage. That menu sets the router's broadband idle disconnect time, opens the broadband settings and password screens, and starts browsing. Any of these can break silently today. I want a Robolectric scenario in the router setup tests that drives each menu entry against the fake router. It should check what each one does: the idle time stored on the router, the screen opened with its extras, and the final hand-off to the app screen once browsing is confirmed.

The router setup tests already stand up a fake router and a fake MiFi, point the app at them through system properties, and drive the setup flows through join, await, later and message(). The hotspot manager screen, SpotManagerController, is never exercised. Its per-router menu is the place a user changes the PPPoE idle timeout, reaches Setbroadbandconnect and ModificationPassWordActivity, and starts browsing. I want one test that walks through all four entries. Each one depends on the same row click and dialog, so one scenario is easier to follow than four near-copies.

The test has to find the right row in listview_ssid. Row order depends on scan results and on how the adapter sorts them, so I won't hard-code a position. I'll wait until the adapter exists and has at least one row. Then I'll inflate each row with getView and search its view tree for the ROUTER name. That needs a small recursive helper that checks TextView text and walks into ViewGroup children. Matching by text is sturdier than matching by a view id inside the row layout, which I would otherwise have to guess.

For the idle time, I'll click btn_ppoe_time and pick the third item of lv_auto_time, which should be the 10-minute choice. Then I'll wait for the success toast "宽带自动断开时间间隔修改成功" and check that the fake router stored "600". The seconds value is the real contract with the router, so it is more important to check than the toast. The two navigation buttons are easy to check: the next started activity's class plus its extras. That means flag "false" for the broadband screen and the SSID for the password screen. I reopen the menu before each button because each click probably dismisses the dialog.

Start browsing is the hard part. The app has to find the broadband account already set before it will try to connect. I'll set the user name and password directly through HttpSetRouter, which is simpler than driving the broadband form in this test. After that the flow probes connectivity. At present probe.url points at port 9 on loopback, so every probe fails. That suits the existing flows, but it means this test can never see "宽带网络已连接，可以开始上网了". I'll point probe.url at the fake router's own URL with a trailing slash, so the probe gets a real answer. I'll keep probe.host at 127.0.0.1. This changes the setup for every test in the class. I still need to check whether any existing test depends on the probe failing. The flows I know of wait on router and MiFi state and on messages, not on the probe, but I'll run the whole class to be sure.

After the success message, the test clicks the positive button of the latest AlertDialog. It idles the main looper, because the start may be posted, and then expects MyApplicationActivty to be the next started activity. Reading getNextStartedActivity also removes that intent from the queue, so each check after a button only sees that button's intent. There is one edge case. If the row lookup finds nothing, row stays -1 and the item click fails in an unclear way. In practice the await on a non-empty adapter and the earlier join make that unlikely.

The test should pin down five things: the idle value sent to the router, the two target screens with their extras, the connected message once the probe succeeds, and the hand-off to the app screen. These are what the user sees or what persists on the router. No production code has to change for this.